Callback classes in the learn, message and commodity screens still refer to the old networking types: `ResultCallback`, `RequestException`, `QueryRequest`/`BodyRequest`, and the `EasyHttp.case__3`/`package__2` entry points. The library now exposes these as `HttpCallback`, `ApiException`, `GetRequest`, and `get`/`put`. Move every caller to those names so the app builds against it again.

Right now `DeleteCallback` extends `ResultCallback<Object>` and overrides `onError(RequestException)`. On error it shows the message with `ToastUtil`. On success it finishes the activity reached through `listener.itemListener.clickListener.activity`. The behaviour is fine. The problem is the type names. Renaming the imports and the superclass in one file won't compile unless every subclass and anonymous callback moves too. That includes `CollectCallback`, `FollowCallback`, `UserRelationFragment` and `TbkCommodityDetailsActivity`, where some overrides are named `onFailure` rather than `onError`.

I'm renaming rather than adding adapter subclasses under the old names. Two parallel hierarchies would leave the unclear `case__3`/`package__2` names around. The `DeleteCallback` body stays as it is: same toast, same finish. Its `onError` has no `@Override`, unlike `FollowCallback`. So I have to check that the signature really matches `HttpCallback`'s error method, or the toast would silently stop firing. A compile of all callers, plus a test that a failed delete still toasts and leaves the screen open, should pin this down.